When editing geometry, the plus, minus and asterisk keys on the main keyboard add a vertex, remove one, and smooth the outline. The same keys on the numeric keypad do nothing. Users with a numpad expect those keys to work too.

The key handler in ComponentGeometry compares raw keycodes. It calls increaseVertexCount(1) on 81, decreaseVertexCount() on 69, and smoothVertices() on 17 or on 15 while SHIFT_LEFT is held. These are probably libGDX's main-row PLUS, MINUS, STAR and NUM_8. Numpad keys arrive as their own keycodes, so they match no branch and the event is not handled.

The least invasive fix is to widen each existing condition with an OR on Input.Keys.NUMPAD_ADD, NUMPAD_SUBTRACT and NUMPAD_MULTIPLY. Each branch then keeps its onVerticesChange() call and handled flag. I prefer this to remapping keycodes before the chain, because remapping would also affect other branches. The numpad asterisk needs no shift check, unlike the NUM_8 path. I should confirm that the libGDX version in use defines these NUMPAD constants. A test should send each numpad keycode to the handler and check that the vertex count goes up, goes down, or is smoothed, and that the event is reported as handled.